`ContextCompat` is imported under different aliases in different activities, such as `ResourceColorHelper` in the large-file scan screen and `ColorCompat` elsewhere. Readers have to work out that these are the same AndroidX class. Every screen should refer to it by its real name so the code is consistent and easy to search.

In this activity, `androidx.core.content.ContextCompat` is imported as `ResourceColorHelper`. Its one visible use is the `getColor` call that colours the highlighted target text through `TextStyler` before the repair dialog opens. The alias makes a standard AndroidX call look like a project helper. Other activities alias the same class differently, for example `ColorCompat` in the image-compress preview. Grepping for `ContextCompat` therefore misses these call sites. Behaviour stays the same, so this is only a readability fix.

I'll drop the alias and import `ContextCompat` directly. Then I'll rename each call site in this file, and likewise in the battery result and compress preview activities. Keeping one alias everywhere would also be consistent, but it would still hide the real class. Other aliases in the project probably need a look too. Before renaming, I'll check that no other `ContextCompat` import or identifier in these files would clash. There is nothing to test beyond the project compiling, since the resolved colours stay the same.